The outlet filter on the sales history filters sheet never offers any outlets. The list stays empty however long the sheet is open, so users cannot narrow their sales by outlet. The outlets the user can access should be fetched when the filters open. They should appear in the outlet picker as soon as they arrive, and picking one should set it as the selected outlet. If the outlets request fails, the sheet should still work and simply show no outlets, not break. This matters because outlet is one of the main ways people search their sales history.

Today the view model keeps a private filterOptions flow that starts at FilterOptionsState.ErrorState. Nothing in this class moves it off that state, so its sortedOutlets, which outletOptions reads, stays empty. The sheet state is built by combining statusOptions, selectedFilters, userSearchState and customerSearchState. The outlet list is read through the outletOptions getter inside that combine, so it is not one of the combined flows. Even if outlets arrived later, uiState would not be rebuilt for them. The customerOptions flow is declared but unused here, and observeCustomers, which runs the Outlets query, is never launched.

I plan to launch observeCustomers from init. Its results will land in customerOptions, which I am retyping to a list of OutletRef. That flow then becomes one of the combine's inputs, so each new outlet list rebuilds the LoadedFilterState. I am dropping the outletOptions getter. FilterActionHandler's outlet pick (kind 5) then has to look up the chosen id in customerOptions.value. filterOptions becomes internal so the result collector in observeCustomers can set the error state when the query fails. I am also updating the uiState doc to say outlets are one of the inputs it waits for. The name customerOptions for outlets is awkward, but observeCustomers and updateCustomerOptions already use that naming, so I am keeping it. Whether the outlets still come out sorted now depends on the collector and still needs a look.

On the edge cases, an empty or failed result leaves the picker empty without blocking the sheet. The handler's first { it.id == id } would throw if the id were missing from the current list, so picks must come from what is shown. A test should check three things: uiState's OutletFilterState lists the queried outlets once the query answers, picking an outlet id sets selected.outlet, and an error response leaves the list empty with filterOptions in its error state.